The view setup in InvitedRechargeListFragment keeps a second reference to the invited-recharge RecyclerView under the name recyclerView2. That name does not say what the variable holds, so anyone reading the code has to trace the lookup to see which view gets the adapter. The local should get a descriptive name, matching the naming used in the related invite screens. Behaviour must not change.

Right now the setup method looks up R.id.invited_recharge_recycler_view through findCachedView three times. The first result is recyclerView, which gets the LinearLayoutManager. The second is recyclerView2, which is checked with Intrinsics.checkExpressionValueIsNotNull and then given the MultiTypeAdapter. That adapter has InviteRechargeAdapter and EmptyTipsAdapter registered on it. A third lookup attaches the LoadMoreListener. The numbered suffix is the only readability problem. I am renaming just that local to invitedRechargeRecyclerView, in the declaration, the not-null check and the setAdapter call. I am not merging the repeated lookups into a single variable, even though the method suggests it, because that would change how often findCachedView runs, and this task is meant to be a rename only.

The string passed to the not-null check stays "invited_recharge_recycler_view", so any failure message stays the same. The sibling InvitedUserListFragment and UserListObserver get the same kind of rename, so naming stays consistent across the invite screens. A quick compile, plus a check that the recharge list still renders rows and the empty tip, is enough.